The screen that lists the people a user has brought in talks to the pull-to-refresh layout and the list divider library through short names that are hard to follow: single-letter interfaces and methods such as a_2, c_2, a(), l(), m() and p(). Nobody reading the activity can tell which callback refreshes and which loads more, or what each divider setting does. The screen should use the libraries' own readable listener and builder names. Pull-to-refresh, load-more, the spinners finishing and the divider look must all behave exactly as they do now.

Today the activity implements two interfaces named com.scwang.smartrefresh.layout.d.a_2 and d.c_2 and overrides a(h) and b(h), both taking a com.scwang.smartrefresh.layout.a.h. It registers itself twice with swipeRefresh.a(...), casting to each interface so the compiler can pick an overload. The divider is built with new b_2.a_2(this).a(color).a().c(dimen).b(dimen, dimen).c(). In onListLoaded, direction 2 calls m(), and direction 3 calls l() and then, if p() is false, a(true). None of these names explain themselves, so every call has to be matched to its purpose from the code around it.

The mapping comes from how each call is used. a(h) sends presenter.loadPeople(userId, 3), so it is the refresh callback, and c_2 is the refresh listener. b(h) sends direction 2, so it is load-more, and a_2 is the load-more listener. l() is what every refresh path ends with, so it is finishRefresh. m() closes every load-more path, so it is finishLoadmore. The p()/a(true) pair re-enables load-more after a refresh, so it is isEnableLoadmore and setEnableLoadmore(true). In the divider chain, a(color) is color, the bare a() is showLastDivider, c(dimen) is sizeResId, b(dimen, dimen) is marginResId, and the final c() is build on HorizontalDividerItemDecoration.Builder. The callback parameter becomes the library's RefreshLayout from the api package.

I am renaming in place and not changing how the screen is wired. Registration turns into setOnRefreshListener and setOnLoadmoreListener. Those two setters have different names, so the casts are no longer strictly needed. They do no harm, though, and keeping them keeps the edit narrow. The divider keeps the same colour resource, sizes and left/right margins, and it still draws the last divider. Restructuring the listeners into anonymous classes would also work, but it would change more than the readability problem needs.

The comments inside onRefresh and onLoadmore refer to l() and m() by name. They have to say finishRefresh() and finishLoadmore() instead, or they will point at methods that no longer appear. The behaviour they describe has to stay the same: every path that sends no request still stops its own spinner. There are two such paths, an empty userId, which also shows the "参数异常" toast, and no network, which also calls showNetError. The direction numbers 2 and 3 passed to loadPeople stay as they are, so onListLoaded still finishes the matching spinner.

Several other list activities probably use the same unclear names for the same two libraries, among them the praise, system-notice and message screens. They should get the identical renaming so the screens stay consistent. Some of them also use RxBinding and ButterKnife under similar short names, which I should check while I am there. Their doc comments that mention a() and b() need updating as well.

A test should pin down the behaviour, not the names. A refresh with an empty userId or no network must call finishRefresh and must not call the presenter. The same cases on load-more must call finishLoadmore. onListLoaded with direction 3 must finish the refresh and turn load-more back on when it was off, and direction 2 must only finish load-more. A quick look at the screen should confirm that the divider still looks the same, including after the last row.